The duplicate/move callbacks in the audio "more" screens still treat documents as `AnnotationItem` and read the parent through `getRecordReference()`. `DocumentManager.findItemRecursive` now works in terms of `FileItem`, so these callbacks no longer fit that model. They should use the file-item parent link so that duplicating selected documents still copies each one into its own folder and reloads the right folder.

In MoveFilesCallback, the loop takes the reload folder key from the first item's `getRecordReference()`, following the weak reference only when both it and its target are non-null. For each item it then looks up `DocumentManager.findItemRecursive(item.getKey())` as an `AnnotationItem` and calls `duplicateItem` with that item's record-reference key, or null. The lookup now works with `FileItem`. The parent relation there is `getParent()`, which also returns a reference with a `get()` that may be null. The callback should use that model directly. Keeping an `AnnotationItem` bridge would mean keeping a second item type alive just for these two callbacks.

I'll keep the null guards exactly as they are. An item with no parent, or one whose parent has been collected, still yields null, which loads the root. Items that the lookup can't find are still skipped. The `AnnotationItem` import goes away. RenameFileCallback needs the same change, both for its `nKey` and for the reload key. A test should check that duplicating a nested document targets its parent's key, and that a top-level document passes null.